The small float helpers used for animation and drawing maths sit in a general miscellaneous utility class under names that only spell out the arithmetic. They should live with the other drawing helpers under clearer names, and every drawing routine should produce exactly the same results as today.

The animation block here interpolates the horizontal offset and the base scale from `settings.startOffset`/`startScale` toward `settings.target` by `progress`. It does this through `MiscUtil.addMultiplyAdd`, then layers the sine wobble on top. The same family of helpers (`addMultiplyAdd`, `subtractMultiplyAdd`, `subtractProduct`, `scaleAddScale`, `scaledLerp`) is called from many draw lambdas, including the dart layout, the board renderers, the shadow painters and the pattern brushes. Only one of these names, `scaledLerp`, hints at what the call is for, and they are grouped with unrelated code. I am moving them into the drawing utilities with role-based names: `scaledSum`, `scaledDifference`, `offsetBack`, `scaleAlong` and `scaledLerp`. I am not inlining the expressions at each site, because that would scatter the same formula across fifteen call sites in nine files.

This is a pure rename, so every call site in every file has to switch in the same step. I also still need to check whether any callers of the old `MiscUtil` methods remain before deleting them. The arithmetic and the argument order must stay exactly the same. Whether this block's sum-based interpolation is what was intended deserves its own separate look. A test should pin down bit-identical floats for sample inputs. Good cases are the dart centre, which is 56.67 at spacing 63.33 and left 25, and a wobble scale of 1.1 times the base scale at progress 0.5 with wobbleScale 0.1.